The shared utility that dismisses the on-screen keyboard is named `hidInput`, which reads like a typo and hides its purpose. That invites confusion and misuse in the settings screens that call it. Give it a correctly spelled, self-explanatory name, and keep the keyboard-hiding behaviour exactly as it is.

In this remind-settings activity, both `onActionBarCommitClicked` and `onActionBarBackClicked` call `Utils.hidInput` before doing anything else. The commit path passes `this`, and the back path passes `getApplicationContext()`. The helper gets the `InputMethodManager` and calls `hideSoftInputFromWindow` with the view's window token. The only problem is the name. I'm renaming it to `hideInput` rather than adding a correctly named wrapper next to it. Keeping the misspelled alias would leave two names for one operation, and a plain rename lets the compiler find every caller.

The signature and body stay the same, and so does the order in each handler. On commit the keyboard is hidden, then `timePicker.clearFocus()`, then `saveStateOne()`. On back it is hide, then finish. The same rename applies to the other settings activities: the sedentary remind, edit-detail, change-user-info and target-step screens, including the `onPause` call in the target-step screen. I still need to check that no other caller, for example another module or reflection, uses the old name. A successful compile plus a manual check that the keyboard still closes on commit and back is enough to verify this.